The element parsers for village holdings give their parsed JSON values the names primitive, primitive2, primitive3 and so on, up to primitive6 in the castle parser. To tell which value goes to which setter, a reader has to count back through the lookups. In CastleParser this makes the final hasFortress check especially hard to verify. The wanted outcome is for each local to be named after the JSON key it holds, in this parser and in its sibling parsers. Every default, null check and parsed value should stay exactly as it is. Readability is the only goal.

In CastleParser.parse, each field is read with parent.getPrimitive on the JSON object and handled with a null check. id, army, distance and number fall back to 0 when absent. name falls back to null. hasFortress is true only when the primitive is present and getAsBoolean returns true. The locals run from primitive to primitive6, so a line like the hasFortress setter reads "primitive6 != null && primitive6.getAsBoolean()". That says nothing about which key it came from. A copy-paste slip, such as passing primitive4 to setNumber, would be easy to miss in review.

I'll rename each local to the key plus "Primitive": idPrimitive, namePrimitive, armyPrimitive, distancePrimitive, numberPrimitive, hasFortressPrimitive. I thought about inlining the lookups or adding small helpers such as an "int or zero" method on the parent. Either would change the structure across many parsers and widen the review. A pure rename keeps every expression and default the same, and the existing comment about missing hasFortress still reads correctly above the boolean line. The same pattern appears in RallyPointParser, which has the same six fields, and in VassalParser, ColonyParser, TradePostParser and MilitaryPostParser, which read id, number and isUnderConstruction. I'll rename those in the same way, and probably other parsers that follow this shape, so the set stays consistent.

Behaviour must not change. A test should parse a castle object with every key present and check each setter got the matching value. It should also parse an empty object and expect id, army, distance and number to be 0, name to be null and hasFortress false. Running those checks before and after the rename confirms that no variable was swapped along the way. The same pair of cases applies to the isUnderConstruction parsers.